A few names in the game canvas code mislead the reader. The field that holds which tutorial hint animation plays on stage 0 is named as if it were a cell index. The two offset tables in the pause menu have terse underscore names that don't say they are horizontal offsets into the selected and unselected label strips. The player's reset method takes a parameter called just "param", though it is compared against zero as a level. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today GameCanvas keeps a private int named cellIndex. The flowStep switch in the update logic writes a value into it for each step from 1 to 10. The code then passes it to playPattern.playAnimation with a loop value of -1, and the paint code passes it to playPattern.drawAnimation at 120,160 while stage is 0 and flowStep is neither 0 nor 99. So it is the index of the tutorial hint animation, not a cell of anything. Calling it hintAnimation states what it holds. A reader then no longer has to trace flowStep to learn why values like 7 and 5 show up in it.

In the pause submenu, sel_off and up_off are local final int arrays. Each draws one menu row through a clipped window. sel_off shifts menuImages[3] inside a 57x15 clip when the row is under the cursor. up_off shifts menuImages[2] inside a 49x13 clip otherwise. Both arrays have six entries, and itemCount comes from the first one's length. I'll call them selectedOffsets and labelOffsets. I considered merging them into one two-dimensional table, or naming them after the images. But that changes the structure for no gain, and a plain rename keeps the values, the clips and the 25-pixel row step exactly as they are. The comment above the clip names sel_off, so it has to mention selectedOffsets instead, or the comment goes stale.

In PlayerCharacter, reset(int param) checks param == 0 to place the player at posX 48 and posY 16 pixels above the stage's pixelHeight. Renaming the parameter to level matches how it is used. A parameter rename doesn't affect callers, but the body's comparison must use the new name.

Edge cases: hintAnimation is private, so nothing outside GameCanvas can refer to it. Still, I need to catch every use inside the class. That means the field declaration, every branch of the flowStep switch, the playAnimation call and the drawAnimation call in paint. Missing one would either fail to compile or leave a stray old name. I should also confirm no other local or field in the class already uses the new names. A clash would silently shadow it. For the menu arrays, the loop bound in the for loop and the itemCount assignment both need the new names.

Nothing observable should change, so a test should pin down current behaviour. Stepping flowStep from 1 through 10 on stage 0 should start the same animation indices as before: 0,1,2,4,7,5,2,6,4,6. The pause menu should draw the same slices for the cursor row and the other rows, and it should still skip the resume entry when menuIndex is 1. Calling reset(0) should still place the player at 48 and pixelHeight minus 16.